The advertising ID lookup in the application class is not thread-safe. If it is called from several threads at once, more than one lookup thread can start, and a fetched ID may not be seen by other threads. The lookup should start at most once, even under concurrent calls, and the cached result should be visible to all callers.

The getter checks that both adInfo and advertisingIdThread are null, then creates and starts an AdvertisingIdThread. Nothing makes this check-then-act atomic. Two callers on different threads can both see null, and both start a thread. The fields are also plain, so a value written by the background thread, probably adInfo when the fetch completes, may never become visible to other threads.

I will wrap the check and the start in a synchronized block on the application instance, so only one caller can create the thread. I will also mark both fields volatile, because adInfo is read and returned outside the lock and is probably written from the worker thread without holding the lock. Making the whole method synchronized would also work, but the lock only needs to cover the check and the start. The existing contract stays the same: the first call still returns null, and callers must poll again or react to the event posted after a successful fetch. I should check whether AdvertisingIdThread ever clears advertisingIdThread after a failure, since that would decide whether a retry is possible. A test should call the getter concurrently from many threads and assert that exactly one lookup thread starts.